In the NFT details screen, the upload-finished callback and the avatar helper use meaningless parameter names (v, s, b, string). A doc comment has to explain that v is the video start timestamp. Readers shouldn't need to decode this. Give the parameters descriptive names so the code explains itself, with no change in behavior.

NftDetailsActivity overrides didUploadPhoto from the ImageUpdater delegate with parameters named v, s and b. Its KDoc has to explain that v is the video's start timestamp, and the body copies v into req.video_start_ts when a video is present. setAvatarClicked takes a parameter called string and passes it twice to openPhotoForEdit. None of these names says what the value is. I'll rename them to videoStartTimestamp, videoPath, isVideo and path. With the names carrying the meaning, the extra sentence in the comment is redundant, so I'll drop it.

This is a local rename only. The override's types and parameter order stay the same, so it still matches the interface method. Kotlin may warn that the names differ from the supertype's, which matters only for named-argument calls, and callers of an interface usually don't use those. Inside the method, only the video_start_ts assignment refers to the old name v. s and b are never read in the visible body, so nothing else needs updating. I'll confirm the rest of the body and grep for any leftover reference. There's no behavioral change, so no new test is needed. Compiling, plus checking that a video upload still sets flag 4 with the timestamp, is enough.